The ad cache lookup and the new-loader fallback currently key on an ad source ID, a position key, a slot index and a slot key. Cache hits and loader creation should instead use the waterfall, source and request identity, so the cache finds or builds the correct loader per source within a waterfall.

Right now AdCache first asks AdLoaderPool.getStore() for a cached loader using findLoader with the callback's ad source ID, position key and slot index, plus a false flag. On a miss it asks getRequestFactory().getLoader with the callback's slot key. The trouble is that these slot- and position-based identifiers probably no longer match how loaders are registered, which is by waterfall, source and request. That leads to missed hits or to the wrong loader being reused. I keep the same two-step flow and the same false flag. The store call becomes createAdLoader(waterfallKey, sourceKey, requestId, false), and the factory takes the source key.

The store now exposes createAdLoader, and the callback needs getWaterfallKey, getSourceKey and getRequestId. Those live in other files, and I still need to check what createAdLoader does, because the null check here assumes it can return null on a miss. A test should confirm that two requests for the same waterfall and source resolve consistently. It should also confirm that a null from the store falls through to the factory, keyed by source key.